The helper that turns a view's platform insets into compat insets still uses the old, unclear names for the wrapper's factory and for its root-insets and attach steps. It needs to match the insets wrapper's readable API, so that it builds and the code stays understandable.

Right now the helper returns null for null insets. Otherwise it builds the compat object through `WindowInsetsCompat.h(null, insets)`, makes that object its own root through `mImpl.setRootInsets`, and ties it to `view.getRootView()` through `mImpl.attachTo`. The wrapper now has `wrap`, a public `impl` field, and `setRootWindowInsets` / `applyToView` on the implementation. The old names no longer line up, so I am moving these three calls over and keeping the same behaviour.

I keep passing a null view to `wrap` and setting the root by hand. I do not use `wrap(view, insets)`, because on API 23 and above that path calls `ViewInsetsUtils.getRootWindowInsetsCompat(view)` to find the root. That is probably this same helper, so it would recurse. It would also copy the window's system UI flags, which this path has never done. `applyToView` on the platform-backed implementation reads the root view's visible insets. It falls back to empty when reflection is unavailable or fails. A test should check three things: null insets give null; otherwise the result's root insets are the result itself; and the cached visible insets come from the root view.